When the sit/stand posture changes, the reminder countdown is supposed to restart once. If several posture-change events arrive close together, the restart can interleave, leaving two countdowns running or reminders firing at the wrong time. Each restart should leave exactly one countdown running.

The `statechanged` subscriber is registered with `ThreadMode.ASYNC`, so every "statechanged" post runs on a background thread. It overwrites the posted user's name with `findstatesitorstand()` and probably goes on to restart the reminder through `startcount`. That method disposes `mDisposablecount` if it is non-null and then builds a new countdown. Two threads can both read the same old disposable, both dispose it, and both assign a new one. The loser's subscription is never disposed and keeps ticking, so reminders double up or come early. Callers of `startcount` from the UI thread can race with these background calls in the same way.

I could switch the subscriber to the main thread or hold the disposable in an atomic reference. Changing the thread mode alters when the handler runs relative to other work, and an atomic swap only guards the field, not the rest of the restart. Marking both `statechanged` and `startcount` synchronized puts them on the same activity monitor. Because Java monitors are reentrant, a nested call from one into the other will not deadlock. The cost is that a main-thread caller may briefly wait on a background restart, so the locked work has to stay short.

A test should fire many concurrent "statechanged" posts and calls to `startcount`, then check two things: only one countdown is still active, and every earlier one has been disposed.